When a radio button's mnemonic is changed, the key binding for the old mnemonic, with the alternate modifier keys, stays registered in the focused-window input map. The old shortcut keeps firing the button. Only the current mnemonic should trigger it.

When mnemonicsAlternateModifierKeys is positive, the mnemonic setter in SwingRadioButton builds a KeyStroke from the mnemonic and the alternate modifiers. If addKeyStroke accepts it, the setter puts it into the WHEN_IN_FOCUSED_WINDOW input map. Keystrokes already recorded in registeredKeyStrokes are never taken out. So each time the mnemonic changes, the button collects another live global shortcut, and a stale letter still activates it. Probably the same thing happens when the modifiers change while the letter stays the same.

Before registering the new keystroke, I walk registeredKeyStrokes and drop every entry that is not equal to the new ks, both from the input map and from the set. I iterate over a copy in a new ArrayList, because removing from the collection while iterating it directly would throw. I keep an entry equal to ks, so addKeyStroke sees it and does not register the same key twice. I guard on registeredKeyStrokes being null because nothing has been registered yet on the first call. A test should set one mnemonic, change it, and check that the input map holds only the new keystroke. It should also check that setting the same mnemonic twice leaves a single binding.